Photos that are small (both sides at most 960) or very tall "long weibo" style images do not come out of the upload compression step correctly, whether they are picked by file path or by content Uri. Those are the two cases meant to keep their resolution and only have their quality reduced to the upload size limit, yet they end up without a usable picture. Larger ordinary photos are unaffected. These images should be compressed by quality at their full original size like any other photo, so that users can attach screenshots, small pictures and long images.

In the compression helpers, the early-return branches for a tall image (height / width at or above MAX_RATIO) and for an image within 960 by 960 pass an already existing bitmap straight to compressByQuality: `bitmap` in the file-path variant and `addBitmap` in the two Uri variants. Going by how these methods work out width and height before deciding anything, that object is probably the result of a bounds-only decode, or was read from a stream that has already been used up. So it is probably null or not the real picture, and the quality pass has nothing correct to work on. The later branch that rescales toward 960 does its own decode, which would explain why large photos are fine.

My plan is to decode the full picture inside those early branches, at the point where I know the resolution stays as it is. For the file path I call BitmapFactory.decodeFile(filePath, options) again. I still need to check that options no longer has inJustDecodeBounds set and carries no sample size at that point, because otherwise the decode returns null again or shrinks the image. For a Uri I can't rewind the stream I already read, since content resolver streams don't reliably support mark and reset. So I add a small helper, decodeWhole, that opens a fresh input stream from the ContentResolver, decodes it at full size, and closes it in a finally block. It guards against a null stream and throws IOException, which the surrounding try/catch probably already handles; that needs a quick look. Reusing addBitmap would just repeat the same mistake.

There are edge cases. A very tall image decoded at full size can cost a lot of memory, but keeping the full resolution is the whole point of that branch. If openInputStream gives back null, decodeStream returns null and nothing worse happens. Both Uri methods get the same fix so that they behave alike. No other files change with this, but the callers still need to be checked to confirm they handle the returned bitmap as they expect.

A test should run a small image and a tall image through both the path and the Uri entry points. It should check that compressByQuality gets a non-null bitmap with the original dimensions and that the output stays within SHOULD_UPLOAD_PHOTO_SIZE. A large ordinary photo should still go through the scaling branch unchanged.